The dialog code uses raw magic numbers. The window background is set with `new ColorDrawable(0)`, and the window size is set with `setLayout(-1, -2)`. A comment is needed just to explain what -1 and -2 mean. Readers have to decode these values, and that makes the dialogs harder to maintain. The dialog setup in the video-to-MP3 screen, and in the other places that build dialogs the same way, should say what it means directly. Behaviour must stay exactly the same.

In VideoToMp3Activity, the audio-play dialog's background is set to `new ColorDrawable(0)` and its size to `setLayout(-1, -2)`. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The literals work, but readers have to decode them. The intent is a transparent, full-width dialog whose height wraps its content.

I'll swap in `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which means importing `android.graphics.Color` and `android.view.WindowManager`. These constants have exactly the old values, so nothing changes at runtime. The comment can shrink to just the intent, "full width, with the height of the content", because the constants now name themselves. I could use `ViewGroup.LayoutParams` constants instead, since they are inherited and identical. I'd rather use the window's own params class, because `setLayout` belongs to the Window.

The same pattern appears in SpinWheelActivity's two dialogs and in the VideoListFragment delete dialog, which only needs the colour fix. Other dialog builders probably exist too and still need a look, so the fix stays consistent across the project. No test can tell the difference in behaviour. At most, I'd check that each dialog still shows transparent, full width, with height wrapping its content.